The PDF download listener in the web UI is built against cryptic types and callback names (gn.a_2, gn.l_2, and overrides called k, b, g, h, d, f). Because of this, nobody can tell which download event each method handles. It should use the real download library's listener and task types with meaningful callback names, so the loading and toast behaviour during a PDF download is readable and maintainable.

Right now PdfDownloadListener extends l_2 and overrides single-letter methods that take an a_2 task. From the bodies I can guess the roles. b hides the loading indicator and opens the file at task.path. g shows loading plus a "please wait" toast. h computes a percentage. d shows a failure toast and hides loading. f takes downloaded and total counts. k is empty. Those roles line up with FileDownloadListener's completed, pending, progress, error, paused and warn callbacks, and BaseDownloadTask replaces a_2. So I'll switch the imports and rename each override, leaving the bodies as they are apart from the toast calls. The other option is to keep the opaque names and add comments, but that leaves the code tied to names no one can read and doesn't really fix anything.

The activity's toast helper is being called showToast now, so the calls on PdfActivity have to follow. That means PdfActivity and any other callers need to be checked to make sure the method exists under that name. Everything depends on the override signatures matching the library exactly, including the nullable task and the Int counts. Otherwise compilation breaks. One edge case stays as it is: progress still divides by total and doesn't guard against zero. A test should confirm that pending shows loading, completed hides it, and error hides it and shows the failure message.